The shared permission callback base class goes by `PermissionCallback3`, which says nothing about what it does. Callers across activities, fragments and presenters can't tell from the name what default behaviour they inherit. Give it a descriptive name and update every user so the build stays consistent.

Many call sites subclass `PermissionCallback3` anonymously to handle camera, audio and location permission results. Examples are `CameraActivity2`, `DetectCameraFragment`, `StartLivePresenterImpl` and `BaseConnectWifiActivity`. The named wrappers `ActivityPermissionCallback` and `FragmentPermissionCallback` extend it too. `BaseConnectWifiActivity` calls `super.onDenied()` only when `isAlert` is set, which suggests the base class shows some user-facing alert by default. I take that to be a toast, which is why I'm calling it `ToastPermissionCallback`. I still need to confirm that against the class body before settling on the name.

This is a pure rename: the behaviour of every override stays as it is. Keeping an alias subclass under the old name would leave two names for one thing, so I'd rather update every import and every `new PermissionCallback3()` directly. That includes comments that mention the old name, like the one in `BaseConnectWifiActivity`. In this file, the import and the anonymous callback in the camera permission request need changing.

There's no new logic to test. A clean compile plus a search for any remaining `PermissionCallback3` references is the real check.